PicBatchViewModel builds its batch picture fetch with short, unclear RxJava calls and scheduler names (x4, f6, o8, b6, Schedulers.c()). That makes the loading path hard to read and maintain. It should be written in the standard RxJava API, with behaviour unchanged.

Today each picEntity's from_pic_id goes through picModel.getPic. The result maps errors through toErrorModel via x4 and is moved to a background scheduler via f6(Schedulers.c()). The flowables are then combined with Flowable.o8 into toApiModelList and subscribed with b6(onPicsLoaded, onPicsError). From how the other files are being changed, I read these as onErrorReturn, subscribeOn, Schedulers.io(), zip and subscribe. The same mapping is going into PicUploadModel, ChatViewModel and the Kotlin view models, where a_2 becomes CompositeDisposable and b becomes add. So I use those names here too and leave the logic alone, and not some other composition such as merge or concat.

Zip matters here. It pairs one result from each source, so order follows picEntities. Per-source onErrorReturn keeps one failed fetch from failing the whole zip. An empty list probably makes zip complete with no emission, so onPicsLoaded may not fire; that stays as it is. A test should check the result order and that a single error still reaches onPicsLoaded as an error model.